The field on the request factory that carries the request JSON passed into every MatchApiRequest is called `listener`, but it is not a listener. It holds request data taken from the SDK's service context. The name misleads readers. Rename it to describe what it holds, and drop the pointless null-ternaries around it.

Right now `ApiRequestFactory` has a public `RequestJson listener`, and both `createRequest` and `createMatchRequest` copy it through `listener == null ? null : listener` before building a `MatchApiRequest`. The two requests differ only in the last argument, 2 versus 3. The ternary returns the field's own value in both branches, as the comment there admits, so it does nothing. The real problem is the name: callers in `DispatchTask` fill the field from the weak `serviceContext` reference, and `LivenessCaptureActivity` reads it to build the start request. So it is header or body data, not a callback.

I'm renaming the field to `requestHeaders` and passing it straight to the constructors. It may still be null, and the constructors get the same value they got before. Because the field is public, every reader and writer has to follow. That includes `LivenessCaptureActivity`, the two uses in `DispatchTask` and its comment, and probably other files, which I still need to search for. Behaviour does not change. A test should only confirm that both factory methods pass the field through, including when it is null.